The report commands class no longer builds. It imports two different classes with the simple name `Study`, one from `elrono.dicom2` and one from `elrono.model`, and Java rejects that. It also still calls display-panel accessors that have since been renamed: the selected-image getter, the selected study panel getter, and the study panel's study-model getter. Report creation, viewing, verification and the unsaved-changes check all depend on this class. It should compile against the current display-panel API, and its existing behaviour should stay as it is.

Right now the class imports both `elrono.dicom2.Study` and `elrono.model.Study` as single-type imports. Two single-type imports with the same simple name are a compile error, so nothing else in the file matters until that is fixed. The code uses both types. The DICOM-side `Study` is declared as `studyInfo` next to `Series` and `Record` in the report viewing and creation paths. The model-side `Study` is used as `studyModel`, once in the pending-changes confirmation, where `hasChanges()` is called, and once in the report lookup that walks the study panel.

I have to pick which `Study` keeps the short name. The dicom2 one is used alongside other dicom2 imports such as `Series`, in more than one method. The model one appears in only two local declarations. So I drop the `elrono.model.Study` import and write the fully qualified `elrono.model.Study` at those two spots. Qualifying the dicom2 type instead would touch more lines. An import alias isn't possible in Java.

The second cause is the display-panel renames. Every call to `getSelectedImage()` on the display panel becomes `getSelectedImageData()`. That covers the unsaved-changes check, report creation, both report-lookup paths that read `getImageInfo()`, `markStudyVerified`, and the export or print path that refreshes `studyData`. `getStudyPanel()` becomes `getSelectedStudyPanel()`. On `StudyDisplayPanel`, the old `getStudyModel()` maps to `getHangingProtocol()`, and that panel holds a `hangingProtocol` field of type `Study`. I still need to confirm that this field's `Study` resolves to `elrono.model.Study`. The assignment type-checks only if it does.

For edge cases, several callers rely on the selected image being null when nothing is selected. The unsaved-changes check returns true in that case. `markStudyVerified` and the export method keep the previous `studyData` in that case. I need to check that `getSelectedImageData()` still returns null rather than throwing when no panel or image is selected. Otherwise those fallbacks break quietly. Likewise, the report lookup's null handling of `studyModel` depends on `getHangingProtocol()` returning null when no protocol is set. Other files are being reworked at the same time, for example listener interfaces on `StudyDisplayPanel` and controller method names elsewhere. This class should need no changes beyond the renames and the import fix, but a full build will confirm that.

A compile of the whole module is the first check. After that, tests should cover three things. The pending-changes check should return true with no selected image, and also for a study model without changes. Creating or viewing a report should pick up the data set and image info of the selected image. The study-panel path should resolve the model through the selected study panel and find the first image as before.